ServiceFactory has a secondary constructor that takes an AgentLocationDatabase_Impl and ignores it, always producing kind 2. That ties the factory to the database implementation for no benefit. The factory should be built only from an explicit kind, with no dependency on the database class.

Right now ServiceFactory has two ways in: the primary constructor with an Int kind, and a secondary one that accepts an AgentLocationDatabase_Impl, discards it, and delegates to kind 2, the PaymentFormatter factory. The only effect of the database argument is to pick kind 2, so the overload adds a compile-time dependency on a generated database class and hides the real intent at call sites. I'll remove the secondary constructor and its import. I'll keep the primary constructor, and invoke's dispatch on kind stays as it is.

Any caller that passes a database instance has to change to ServiceFactory(2). I still need to search the project for those callers, since I haven't confirmed where they are. This fits the wider cleanup of module dependencies, such as AppBase dropping its ContactRepository link. A test should check that ServiceFactory(2).invoke() still returns the PaymentFormatter factory it returned before.